The long-press menu leaks work and listeners. When the menu's subscription is cancelled, only the wait for the first available item stops. The per-item availability checks keep running on the io scheduler and still report back to the main thread. Each time a menu opens, a new attach-state listener is put on the image view and never taken off, so listeners pile up on a view that is long-pressed many times. Cancelling a long-press should stop all of its pending checks and undo the listener it registered, so repeated use does not build up stale callbacks.

Right now mSubscription holds only the subscription from AdapterObservable.onceHasData(itemsAdapter). That callback builds the dialog and adds an anonymous OnAttachStateChangeListener to view, which cancels a pending menu or dismisses an open one on detach. The loop over mLongClickItems subscribes to each isAvailable observable and throws the returned Subscription away. So whatever later unsubscribes mSubscription, probably on a new long-press or on teardown (I still need to check those call sites), stops only the onceHasData wait. The availability checks keep going and fill itemsAdapter afterwards, and the attach listener stays on the view for good.

The method already has a CompositeSubscription named compositeSubscription, probably created earlier in this method. I'll make that the single handle: set mSubscription to it and add the onceHasData subscription and every isAvailable subscription to it. Then the existing unsubscribe of mSubscription cancels everything at once. I could keep a separate list of subscriptions, or a second field for the listener, but the composite already does this job. Existing callers keep working with no change. For the listener, I'll keep it in a final local, detachListener, and add a Subscriptions.create(Action0) to the composite that calls view.removeOnAttachStateChangeListener(detachListener). Tearing down the menu then also takes the listener off. This needs the rx.functions.Action0 and rx.subscriptions.Subscriptions imports, and view must be effectively final, which it already is since the inner classes use it.

Edge cases. With RxJava 1, adding to a CompositeSubscription that is already unsubscribed unsubscribes the new entry right away. If the composite is cancelled before the dialog callback runs, the removal runs as soon as it is added and the listener does not linger. The onceHasData callback may run while the loop is still adding subscriptions. The composite is already mSubscription at that point, so cancellation from inside covers them. I'll also fix the comment so it says the listener is removed, not only added.

A test should long-press, cancel through mSubscription, and check three things: no isAvailable result reaches itemsAdapter afterwards, the isAvailable observables are unsubscribed, and the view's attach listener count goes back down. Repeated open-and-cancel cycles should not grow that count.